When a device search in the device family screen matches nothing, the list keeps showing the previous results instead of updating. Also, when the search view is absent, the refresh filters on a bogus text. A no-match search should show only the "not listed" entry.

Right now, `filterDevices` only builds the new device list inside the `filteredDeviceDTOs.size > 0` branch. With zero matches nothing is assigned, so `listView` keeps whatever adapter it had before. That means stale devices from an earlier query stay on screen. The fix is to make that branch a plain `else`. The code that builds the list already adds the `device_cat_notlisted` placeholder, so with an empty filtered list the user sees just that entry and can still pick it. I prefer this to a separate empty-state branch because the placeholder is already how "not found" is presented, and `getView` already handles hiding its image.

Separately, the family-load callback calls `searchView?.query.toString()`. When `searchView` is null, that yields the literal string "null", which then filters everything out. Using `?.toString().orEmpty()` passes an empty query instead. A test should check two things. First, that a non-matching query leaves only the placeholder in the list. Second, that a null search view results in filtering with an empty string.